The instrumented JSON logging and settings-parsing code in ServerActivity, and in several other classes, is full of casts that add nothing, such as `(JSONObject) jsonObject` right after an `instanceof JSONObject` check and `(Gson) gson` on a value already typed as Gson. They clutter the code and draw redundant-cast warnings. Remove them, leaving what gets logged and parsed into `settingInfo` exactly as it is.

In ServerActivity there are three such spots. The "NetTrace" log line and the block that builds `jsonStr` both pass `jsonObject` to `NBSJSONObjectInstrumentation.toString` with a `(JSONObject)` cast, even though each call sits in an `instanceof JSONObject` branch. The `settingInfo` assignment also casts `gson` to `Gson` before handing it to `NBSGsonInstrumentation.fromJson`, but `gson` is declared as `Gson` just above. I am only taking out the casts. I keep the `instanceof` ternaries even though `gson instanceof Gson` is always true for a non-null value, because rewriting that branching is a separate change and could pull in more than a warning cleanup. Dropping the `(JSONObject)` casts only keeps the same behaviour if `jsonObject` is declared as `JSONObject`, which is probably the case. I still need to check that, and also make sure `toString` has no `Object` overload that a call without the cast could resolve to instead.

The same pattern shows up in LoginActivity, SwitchAccountActivity, ESearchUtil and HrmUtil, so I am cleaning them up the same way. There I also drop the `(SettingInfo)` and `(ESearchResult)` casts on `fromJson`, which assumes that method is generic over the class it is given, and the `(WeaverApplication)` cast on `WeaverApplication.application`. No new behaviour needs testing. The checks are that the project compiles without the redundant-cast warnings, and that the logged JSON text and the parsed `settingInfo` stay the same for a sample server response.